Every "Random item from list: …" call site in this class, and in many other classes across the project, goes through a helper in `android.support.v4.media` whose class and method names are unclear (`a_2.A`). Nobody reading a call can tell what it does without opening the helper, so comments at some call sites have to explain it instead. The helper should have a name that says what it does: append the picked item to the given builder and print the result to the given stream. All callers should use that name. Printed output must stay exactly as it is today.

Each sampling method in `RandomSampler` follows the same pattern. It builds or shuffles a list through `util.ListUtils`, picks an element with `pickRandom`, and casts it to `String`. Then it hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`. The stream is either a local `out` taken from `System.out` or `System.out` passed directly. The helper's name gives no hint of its job. The call shape says it takes a prefix builder, a value and a stream, so it most likely appends and prints. Anyone reading these methods has to open the helper or trust nearby comments to know that.

I want to give the helper a descriptive home. I'll call it `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package, and point every caller at it. Keeping the package means each call site changes only in its class and method name. The argument list stays the same, as does the cast on the `pickRandom` result and the stream each method passes. Import handling is also untouched, because the calls are already fully qualified.

The code suggests another option: drop the helper and write something like `out.println("Random item from list: " + item)` at each site. I'm not doing that. There are many call sites spread over files such as `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. Inlining would copy the same logic into all of them. It would also force me to decide whether the helper uses `print` or `println` and how it joins the pieces. I'd need to confirm those details in the helper's body before copying them, and a rename carries no such risk. A single named helper keeps one place to change the message format later.

Behaviour at each call should not move. Java still evaluates the arguments left to right before the call: first the new builder, then `pickRandom` and the cast, then the stream. So the `ClassCastException` that comments in `RandomSampler` and elsewhere warn about still fires at the same point. In the methods where `addOne`, `addTwo` or `addThree` runs before `shuffle`, the call order is untouched. Whatever those helpers add still takes part in the shuffle before the pick. Methods that return a fixed value, such as "distinct" or the `Date` from `calendar.LogHelper.printAndDate`, keep doing so. The pick only ever feeds the printed line.

The helper class itself needs the new name and method, with the same body it has today. Every reference to `a_2.A` across the project has to move in the same step. Several files have the call split across two lines, so a search should match the qualified name rather than the whole line. After that I should check whether anything else, such as reflection, keep rules or other code, still refers to `a_2`. If the old class goes away, a stray reference will fail to compile, and I would rather find that now. I could keep a deprecated forwarding method under the old name, but I'd only do that if something outside the project depends on it, which still needs a look.

A test should pin down the printed line. Capture a `PrintStream` and call one sampling method with a list whose picks are all known, or a single-element list if a method allows it. Check that the stream gets exactly "Random item from list: " followed by the item, with the same line ending as before. A direct test of `appendAndPrint` should check that it prints the builder's prefix with the value appended to the stream it is given, not to `System.out`. Finally, the whole project should compile with no remaining references to the old name.